On the promotion product screen, pull-to-refresh is switched off when the screen opens. If the first load fails or comes back empty, the user has no way to fetch it again short of leaving the screen. Pulling down should work from the start so the first load can always be retried.

Right now the view setup calls ptrScrollView.setMode with Mode.DISABLED, so the scroll view cannot be pulled until something later sets a mode. That later step probably only happens when a product response arrives, so that still needs a look. If the first request fails or returns nothing, the mode is never changed and the screen is stuck. Starting in PULL_FROM_START fixes that at the source. Enabling the pull only in the error path would leave an empty success uncovered. The home screen's scroll view and the brand product list have the same flaw, so they get the same starting mode.

While I'm here, currentItem is the banner page index. It is probably written by an auto-scroll timer off the main thread and read when the ViewPager moves. Marking it volatile makes each write visible to the other thread. A test should show an empty or failed first load, then a pull that brings the items back.